Several home-module screens, including the fast insure screen, are declared with HomeViewModel as their view model type parameter. Yet they still cast their view model back to HomeViewModel every time they call a request method or observe a LiveData. These casts do nothing useful, make every call site noisier, and hint that the generic typing can't be trusted. The wanted result is that these screens use their view model directly through its declared type. Behaviour must stay exactly the same: the same requests, the same observers and the same order of calls.

In FastInsureActivity the class is declared as BaseRecyclerViewActivity<HomeViewModel, ...>. Even so, every access goes through (mViewModel as HomeViewModel). That covers doGetProductList in the load path, doCollection in the collect click listener, doGetProductCategory and doGetProductFilter during setup, and the three observers in observeState. The casts are probably leftovers from before the base class carried the view model type. If mViewModel is typed as the generic parameter, the compiler already knows it is a HomeViewModel, so each cast is a no-op. I still need to confirm that the base classes expose mViewModel and viewModel as the generic type and not as a broader base type, because otherwise dropping the cast will not compile.

I would rather clean this up across the sibling screens in the same pass than touch only one file. ProductPkActivity, RapidIncreaseActivity, SearchActivity and MessageCenterActivity all follow the same pattern against their own view model property. In SearchActivity, the result of allSearchDataLiveData is also cast to List<HomeSearchResultModel>?. That cast can go only if the LiveData's element type already matches, which I need to check. In MessageCenterActivity the newItem cast to HomeMessageAdapterItem inside updateOrCreateItemByClass is redundant if that helper's lambda is typed from the class argument. The cast of data to HomeMessageModel? stays, since data is untyped there.

None of this should change runtime behaviour. Today a failing cast would throw ClassCastException. After the change the type is guaranteed at compile time, so that failure mode moves to the compiler. The odd behaviours described in the comments stay as they are, such as "All" being added on each category emission and filter models being appended rather than replaced. No new test is really needed beyond the project compiling and the existing screens loading and observing as before. A smoke check should confirm that the category and filter requests still fire from setup, that the list request still follows once categories arrive, and that collection toggling still sends its request.